Several insurance product screens hard-code the request codes 5991 (login) and 5993 (returning from the cart) at each call to startActivityForResult and in each onActivityResult check. This is repeated across activities and easy to get out of sync. The screens should share one named definition of these codes, and routing, including the cart badge refresh and login forwarding, should behave exactly as it does now.

In this activity, tapping frameCart starts CartActivity with the literal 5993. onActivityResult forwards a 5991 result to mCurrentFragment only on RESULT_OK. For 5993 it refreshes tvCount from MySharedPreference.getCountInCart() whatever the result code. Nothing here starts a 5991 request; probably a fragment or another path does, so that still needs a look. The sibling activities (SKTD, NhaTuNhan, UngThu, XeMay) repeat the same two numbers, so a single typo in one of them would break routing without any error.

I am moving both codes into the shared Constants class as REQ_LOGIN and REQ_CART_IN_PRODUCT. I import it in each activity and replace the literals in every start call and every comparison. I am not adding per-activity fields, because the cart and login codes must match across screens and in any fragment code that compares against them. The values must stay 5991 and 5993 so that any remaining literal users keep working, and the other call sites still need a search. The comments that mention the raw numbers can stay as they are. A test should pin down that a cart return with any result code refreshes the badge, and that a cancelled login is not forwarded.